On the lock app's vault tab, tapping the menu button (after the media-permission check) opens a popup with nothing in it, so the vault's own actions, such as creating a new folder or entering select mode, cannot be reached from there. The button should list those vault actions. Also, the vault fragment forwards its menu lists, refresh and reset to the embedded folder page under method names that no longer match that page's API, and it should call the page's current entry points so the vault keeps building and behaving as before.

Today `VaultFragment.onClick` builds a `MenuPopup` on the menu button when `checkMediaPermission` does not block. `MenuPopup` lists the host activity's `getHeaderItems`, and in this host those are empty, which is why the popup is blank. The vault's real actions (new folder, select) are the folder page's `getCommonMenus`, and hosts probably hand that list out as `getMenuItems`. So I want a popup that reads `getMenuItems` rather than the header items. Adding items to the header list would leak the vault entries into every screen that uses `MenuPopup`, including the viewer's "more" entry. A separate popup class beside it keeps the two menus apart. I switch the import and leave a short comment explaining why this popup is used.

The other problem is the forwarding methods. `getFolderItems`, `getImageItems`, `getVideoItems`, `getDateItems`, `getLocationItems`, `getFavoriteItems`, `refreshData` and `resetList` all call same-named methods on `vaultList`. The page type now exposes `getTopMenus`, `getBottomMenus`, `getCommonMenus`, `getPreviewMenus`, `getShareMenus`, `getMoreMenus`, `reload` and `onBackPressed`, so I repoint each wrapper and keep the public names, which callers of `VaultFragment` probably still use. The pairing is not one-to-one by meaning (for example `getVideoItems` now returns the common menus), so I still need to check the callers of each wrapper.

The early return when permission is missing stays as it is. `resetList` going through `onBackPressed` may do more than clear a selection, so I want to confirm it does not also pop the page or close the activity. A test should tap the vault menu button with permission granted and assert that the popup contains the new-folder and select entries. It should also check that `refreshData` reloads the list and that `resetList` returns the page to its plain state.